Sentry reporting across the app goes through unclear names such as `q2_2.a`, `q2_2.f` and `y_2`, so no one can tell what is being logged or captured. Calls should read as the documented Sentry API, with the same behaviour, so the reporting code can be understood and maintained.

When `GattConnectCoroutine` picks a transport, it asks `WeakManufacturers.isWeak()`. If that is true it uses `BluetoothDevice.TRANSPORT_AUTO`, otherwise `TRANSPORT_LE`, and each branch records a message through `q2_2.a`. The name says nothing, but the usage matches breadcrumbs, so I'm switching to `Sentry.addBreadcrumb` with the same message text. I'm not putting a local wrapper or alias over the unclear name, because that would just keep the extra layer.

The same mapping applies across the codebase. `q2_2.f` becomes `captureMessage`, `q2_2.b` becomes `captureException` with `Hint` in place of `y_2`, `q2_2.o` becomes `setUser`, and `q2_2.p` becomes `withScope`. `Timber.a` becomes `Timber.Forest`. I still need to search the whole project for any remaining `q2_2` or `y_2` references and confirm that `io.sentry.Sentry` resolves in the build. Nothing else here should change: transport selection and message strings stay identical. A test should check that a weak manufacturer gets AUTO and everything else gets LE, each with its matching breadcrumb text.